The ProductServiceImpl service calls, and the other HTTP services built the same way, catch every Exception. That includes coroutine cancellation, which is turned into a Result.Failure. A cancelled caller's coroutine therefore keeps running as if the request had failed. Cancellation should propagate normally, while real errors still become Result.Failure.

In ProductServiceImpl there are two catches. The outer `catch (e: Exception)` wraps the whole request, prints the stack trace and returns `Result.Failure(e.message)`. The inner one, around decoding the ErrorResponse from `response.bodyAsText()`, swallows failures and yields null, which ends up as `Result.Failure("", null)`. In Kotlin coroutines, CancellationException is a subclass of Exception, so both catches absorb it. `bodyAsText()` and the request are suspending, so cancellation can surface at either point. The result is that structured cancellation breaks, and cancellations get logged as errors.

The smallest fix is to rethrow at the top of each catch when `e is CancellationException`. That uses `kotlin.coroutines.cancellation.CancellationException` so it works in common code. I'm doing this instead of narrowing the catch to specific exception types, because that would change which real failures become Result.Failure. The same two-catch pattern appears in the sibling services, and they need the same guard. A test should cancel the calling job while the request or error-body read is suspended, and assert that CancellationException propagates and no Failure is returned.